The order query filter screen does not work. Confirming the filter does nothing, because the chosen filter never reaches the order list. Picking a new city does not tell the rest of the app that the city changed. The areas of an already-saved platform city are not shown when the screen opens. The service-type rows appear twice after the data arrives, and the areas the user ticks are ignored by the query. The screen also refers to the event types under an outdated package name. The filter should carry the chosen service types and areas, and both confirmations should reach their listeners.

Right now, confirming the filter and returning from the city picker both build an event, a filter object or an EventTypes.CityChangedEvent, and then hand it to EventBusHelper.unregister. Nothing is ever posted, so subscribers never hear about either one. Both calls should be EventBusHelper.post. The import also points at events.EventTypes. Related files are moving to event.EventTypes and to bus.post, so this screen has to follow that naming or it will not compile against them.

The duplicated type rows come from the loader. ServiceTypeRepository calls success once for its cache and again for the server reply, and addTypeItems appends rows each time. I could make the callback fire only once, but that would alter a loader other screens share, and the cached result is useful for showing something quickly. It is simpler to make addTypeItems idempotent. At the start it should empty typeContainer and clear typeCheckBoxes, then rebuild. Clearing the list matters as much as clearing the views: stale boxes left in typeCheckBoxes would still feed the typeIds string on confirm.

loadData currently only loads service types. When AppPreferences already holds a platform city, the area grid stays empty until the user picks a city again. It should call loadAreas as well, but only when getPlatformCity() is non-null, since without a city there is nothing to ask for. On confirm, the checked area boxes need to be turned into a comma-separated list of Area codes. Each box's tag is cast to Area, and I should check that addAreaItems really sets that tag, or the cast will fail. I will build the list with a leading-separator check instead of trimming a trailing comma as typeIds does. With nothing ticked the result is simply an empty string. I also need to confirm that the filter type has an areaCodes field.

For testing, I am relaxing createServiceTextView and addAreaItems from private to package-private so a test in the same package can drive them. A test should check the row layout described in the javadoc for addAreaItems: 7 areas give rows of 3, 3 and 1, 6 areas add no empty trailing row, and null or empty input adds nothing. It should also check that calling addTypeItems twice leaves one set of rows and checkboxes. Finally, it should check that confirming posts a filter whose area codes match the ticked boxes, and that returning from the city picker posts CityChangedEvent.